ResultsToTeamPickerArgs, the navigation arguments for moving from results to the team picker, implement an opaque interface whose methods are called a() and b(). That makes it hard to tell which method returns the action id and which builds the argument bundle. The class should present itself as ordinary Jetpack Navigation directions, without changing the action or the bundle contents, so it reads clearly and works with standard navigation calls.

Right now ResultsToTeamPickerArgs implements d0.C_2. Its a() builds a Bundle with "title" as an int, "teams" as a parcelable array and the rest of the values, and its b() returns R.id.action_results_to_team_picker. Those names say nothing about what they do. The contract is really androidx.navigation.NavDirections, so I'll implement that directly. I'll rename a() to getArguments() and b() to getActionId() and swap the d0.C_2 import for the androidx one. I'm keeping the bundle keys and value types exactly as they are, because the team picker reads them by those strings.

The same cleanup is happening in ConditionToInputTextDialogAction, and the d0.a_2(id) call sites are moving to ActionOnlyNavDirections. This class follows that same approach instead of getting its own wrapper. I still need to check whether any caller invokes a() or b() on this class by name, because those calls would break. A test should check that getActionId() returns R.id.action_results_to_team_picker. It should also check that getArguments() round-trips title, teams and the other fields under the same keys as before.